Several test classes built on FindTest set up "this member has moved into that member's old home" by writing an accepted family_request row straight into the fake server's store. The column names and values ("relation" "1", "status" 1) are copied by hand into every test, which makes the setup noisy, hides what the tests actually mean, and lets a typo or a swapped uid/fid slip through unnoticed. I want one shared, readable way to state that a member moved into an owner's home, so the tests read as the story they tell and the row's shape is defined in a single place.

Right now each of the four old-home tests in this class, plus tests in HouseworkJobsTest, OldFeedJobsTest and SharedHomeJobsTest, calls server.store.insert("family_request", Store.row(...)) with the same four entries. Most calls then carry a trailing comment such as "Bob moved into Ann's home", because the raw row says nothing on its face. The cause is plain duplication. Nothing is broken, but the meaning lives only in comments, and the direction of uid versus fid is easy to get backwards. SharedHomeJobsTest already runs in the opposite direction, with Ann moving into Bob's home.

All of these classes extend FindTest, which already holds setup helpers such as member, signedIn and signInAs. So I'll put a protected helper there, movedIn(member, owner), that performs the same insert. Naming the parameters member and owner puts the direction in the signature, so a reader no longer has to decode uid and fid. A static utility on Store was another option, but it would still need the store passed in and would not fit the way these tests already lean on FindTest's helpers.

The row has to stay exactly as it is: "relation" stays the string "1" and "status" stays the integer 1. The fake server's queries may depend on those types, so I won't normalise them. OldFeedJobsTest creates members inline inside a loop, so the helper has to accept the map returned by member(...) directly, and it does. Once SharedHomeJobsTest no longer references Store, its apiserver.Store import becomes unused and should go. This class still uses Store.row for wish_gift_sent rows, so its import stays. I'll keep the "moved into" comments next to each call, since they still name the people involved.

This is a pure refactor, so the existing tests are the check. Every test that used the inline insert should pass unchanged after switching to movedIn. The reversed case in SharedHomeJobsTest, movedIn(ann, bob), is the one worth watching, because it shows the argument order maps member to uid and owner to fid.